The suspend lambdas such as CardsFlowCollector implement the project's own two-argument function interface. The coroutine machinery expects the standard Kotlin two-argument function type, so these lambdas don't fit it. They should implement that standard interface, consistently across every such lambda class.

CardsFlowCollector extends SuspendLambdaBase and implements functions.TwoArgSuspendFunction. Its comment says it is started with a CoroutineScope and subscribes UserCardsCollector to the view model's uiState. A call site that wants a kotlin.jvm.functions.Function2, such as a launch or flow-update helper, probably can't take it while it is typed only as the custom interface. The custom interface adds nothing the standard Function2 lacks, so I'd rather switch to Function2 than keep a second copy or wrap each instance in an adapter.

The same mismatch exists in UserCardsCollector, SameStateCheck, UnlockPacksFilter, the game and pack lambdas, and the state collectors. They all change together: swap the implements clause and, where there is one, the import, and leave the fields and bodies alone. I still need to check whether anything else references TwoArgSuspendFunction and whether the invoke signature lines up with Function2's. A test should start CardsFlowCollector through the standard coroutine entry point and confirm that UserCardsCollector receives uiState emissions.